The channel-strip fragments and their adapter are now Kotlin. Callers still wire them up through Java-style setter calls, though, and onSeekBarStop still declares its fragment argument as nullable when the fragment is always there. I want the callback wiring to read as idiomatic Kotlin property assignment, with the fader-release callback typed to match the fader-change one, so hosts don't need to null-check.

ManyBaseChFragment declares onSeekBarChange with a non-null ManyBaseChFragment, but onSeekBarStop takes ManyBaseChFragment?. Its doc comment even points the difference out. That nullability looks unjustified, and it forces handlers such as MainFraFragment's refreshTopAdapter to either accept a nullable fragment or unwrap it. I'm making it non-null so the two callbacks share one signature. Any remaining caller that invokes onSeekBarStop with null will then fail to compile, which is the point. Those call sites still need a look, since the release event probably fires from the adapter or the fragment itself.

In initView the fragment wires MainManyChAdapter through setOnDoubleClick, setListener and setOnAudioStopChange. I'm assigning the adapter's properties directly instead: onDoubleClick, listener and onAudioStopChange. That relies on the adapter exposing them as public vars, so MainManyChAdapter probably needs matching changes. onAudioStopChange stays an empty lambda. MainFraFragment switches to assigning onSeekBarChange, onSeekBarStop and mListener in the same way. A test should check that releasing a fader reaches refreshTopAdapter with the real fragment and false, and that a double click reports mChType and the position.